Across the app, view visibility is set with the raw integers 0 and 8. This happens in the question dialog, other dialogs and the fragments. Readers need comments or memory to know that 0 means visible and 8 means gone. I want these calls to use the named Android visibility constants so the intent is clear at each call site and the behaviour stays exactly the same.

In QuestionDialog's binding setup, several setVisibility calls pick between 0 and 8. The message text view uses `str != null`, the cancel and confirm buttons use whether their text is null, and the content frame uses whether contentLayoutId is greater than zero. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no runtime effect. The conditions stay as they are, and so do the button indices 0 and 1 passed to DialogButtonClickListener. Those indices are not visibility values and must not be touched. View.INVISIBLE is never in play here, because every branch picks only between shown and gone.

The same pattern appears in ToastDialog, the movie list and main fragments, MovieDetailsFragment, the search handler, PlayerEventHandler and ActionLambda, so I change them all together. Files that do not yet import android.view.View need the import added. QuestionDialog probably already has it, since FrameLayout and the inflated contentView are Views, but I should confirm it compiles. The older comments explaining "8 is View.GONE" become partly redundant. There is no behaviour to pin with a new test. Existing dialog and fragment checks should still pass, with hidden items staying GONE.